Several names in the loan and expense screens describe something other than what they hold or do. The form's list of split entries, the ledger check for an owner's linked non-credit account, and the iterator used to scan the owners all carry misleading names. They should be renamed to say what they mean, so that readers stop misreading the logic. Behaviour must not change.

In LoanScreens the composable reads form.selections, but that list holds SplitEntry objects: AccountStore fills it with a SplitEntry for the account, and SwitchTask rebuilds it with one split per account entry. The owner scan calls ledger.hasAccountWithBalance, yet that method's own doc says it never looks at the balance amount. It is true when a non-credit account of the owner is one that isAccountLinked reports as used. The scan walks Owner.entries with a CategoryIterator, which has nothing to do with categories. I'll rename these to splits, hasLinkedAccount and IndexedListIterator, and fix the comment above the scan to match. A wrapper class or deprecated alias would keep the misleading names alive, so plain renames are the better choice.

Every caller has to move together, or the build breaks. That means AccountStore, SwitchTask, InstallmentScreen and Ledger, plus related names such as countAccountsOfType and EntryFormContent.anyCategory, the constructor argument that probably receives ownerHasAccount. I still need to search the rest of the project for any other uses of the old names. No test should need new assertions, because the logic is unchanged: an empty owner list still gives false, and the scan still stops at the first hit. Existing tests only need the renamed references to compile and pass.